The callback class used to turn server responses into JSON objects is called RequestCallback2. The name says nothing about what the class does, which makes the many request call sites hard to read. It should get a descriptive name, and every activity should keep building its requests exactly as before.

In ModifyAssociationActivity, the submit path builds a param map, creates a RequestCallback2, wraps both in a Request and hands it to getDataFromServer with a SubmitCallback. VerifyByEmailActivity, SchoolVerifyActivity and NameVerifyActivity follow the same pattern. The class probably parses the response body into a JSON object, but the "2" suffix hides that. I am renaming it to JsonObjectParser in the callback package. I prefer a clean rename over a subclass or alias because a second name would leave both in circulation.

No behaviour should change. Each site still constructs the parser with no arguments and passes it to Request. So I only swap the import and the declared type, and leave the params and SubmitCallback handling alone. The class file and any other references across the project also need updating, since a stale import breaks compilation. A build plus one submit flow returning parsed JSON as before would confirm it.